The navigation route classes, TermsRoute and its siblings, implement the raw Function4 shape and take a Composer and an Int flags parameter by hand. This leans on Compose compiler internals and is fragile. Each route should instead be an ordinary composable destination taking only the animated scope and the back stack entry.

Today TermsRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It does that so it can be handed to the navigation graph as destination content. Its invoke receives a composer and flags that it never uses. This copies the lowered form that the Compose compiler produces for a composable lambda. Depending on that hidden calling convention is brittle. The compiler also does not treat this invoke as composable, so calling the page from it may not compile as intended, or may skip the composer plumbing.

The cleaner fix is to have the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then adds the hidden parameters itself. I could wrap every route in a lambda at the call site, but keeping the class shape touches less code. The termTypeIndex lookup and its fallback stay as they are. The sibling routes (License, Settings, SoundAndVolume, and the rest) need the same edit, along with the import swap from Composer to Composable. I should check whether the Function4 import and any comments about the composer are now stale. A test should navigate to each route, and for terms both with and without termTypeIndex, to confirm the page renders.